When the server turns gift support on, the oppo gift bead in the bottom bar does not pick up the oppo styling for its support button. The button is meant to show as a 66x32 dp button with 15sp white text on the selected support background. Today that styling never runs when support is switched on, so the oppo bar looks inconsistent with its own design. Support turning on should restyle the oppo gift bead's support button every time, and the bottom-bar test should cover this.

OPGiftBead already has a supportIconState function. Its doc says it forces the support button visible and restyles it as a 66x32 dp button with 15sp white text, and it sets the oppo font first. But it is a plain function, not an override. When the host's gift bead reacts to the server turning support on, it probably runs its own support handling and never reaches this oppo version. So the restyle code exists but nothing on the support-on path calls it.

The smallest fix is to make OPGiftBead's supportIconState override the host gift bead's hook. Then the host's existing support-on flow runs the oppo styling through normal dispatch. That likely means the base GiftBead has to declare the method open, which I still need to check and adjust. I could instead have OPGiftBead listen for the support-on server event itself. That would create a second path reacting to the same event, and the order of the two would be fragile, so overriding is cleaner. The body already checks visibility before forcing the button visible, so repeated support-on events should do no harm, but I'll confirm the rest of the body is idempotent.

In BottomBarTest, after the bead sizes are checked, I'll broadcast GiftBead.SupportOn through Server. Then I'll take child 1 of bead view 4 as the support TextView. At xxhdpi, 66x32 dp and 15sp become 198 px wide, 96 px high and a 45f text size. The test should pin visibility VISIBLE, those three numbers, white text color, and the background created from the live plugin's icon_support_sel drawable. This runs before the part of the test that sets enableNecklace to false.